The app can get stuck at start-up in two ways. If someone leaves the splash screen before the server has answered, for example by switching apps while offline, coming back leaves them on the splash screen: the server is not contacted again and the main screen never opens. And if the main screen is opened directly without the start-up having run, such as after the process was killed, it has nothing to work with. It should quietly hand back to the launcher so start-up runs properly, and the user should then land on the messages page.

The splash screen probably asks the server once, early in its lifecycle. If that request fails or its answer arrives while the activity is stopped, nothing asks again when the activity comes back to the foreground. The existing test only covers the retry dialog shown when the server is unreachable. The main screen probably assumes the splash has already set up its control object, so reaching it any other way leaves it without one. Both fixes belong in the production activities. In this test class my job is to pin down the behaviour from the outside.

For the splash case I start the fake server and stop it straight away, grant fine location, and build whatever activity the package manager's launch intent names. That way the test does not hard-code the splash class. I pump the looper briefly, then pause and stop the activity. Next I restart the server on the port in base_url and bring the activity back with restart and resume. MainActivity must then appear within the wait. The test does not say whether the request is re-sent on restart or on resume. The fix needs care not to fire a second request if an answer already came in, and that case is worth a look.

For the main screen I build MainActivity with a bare intent and only call create, because on a real phone an activity that finishes in onCreate never goes further. The test asserts that it is finishing and that the next started activity has the launcher's component. It also asserts a selectedMenuId extra equal to R.id.fragment_messages. Messages is probably chosen because a notification tap is the likely way into a main screen that was never set up. The launcher then has to carry that extra through to the main screen.